The style manager still carries redundant casts: values from its line iterators are cast to String, and results of Integer.parseInt are cast to int. These add nothing, make the parsing code noisier, and draw redundant-cast warnings. The goal is to remove them so the code is cleaner and compiles without those warnings, with no change in how style files are parsed.

In GTViewer_Style_Manager, both loops walk a list returned by GTI_Utilities.LoadFileToList. Each element is cast to String when it comes off the iterator, as if the collection were raw. The same holds when gtm is read into line1. In the GTM parsing block, sCodeLow, sCodeHigh and fType are each wrapped in an (int) cast around Integer.parseInt, which already returns a primitive int. The String casts are only redundant if LoadFileToList returns a List<String> and the iterators itr and itr1 are declared as Iterator<String>. I still need to check those declarations. If either iterator is raw, removing the cast will not compile, so the declaration must be made generic first.

I am dropping the casts rather than suppressing the warnings. Removing the (int) casts does not change behaviour: a NumberFormatException from parseInt still reaches the surrounding try the same way. The null and blank checks on line1 also stay as they are. The same cleanup runs through several related classes, so I keep this file limited to cast removal and change no logic. A compile check is enough to verify it. An existing style-file load test, if one exists, should give the same styles before and after.